The upload service still relies on the upload module's own string helper for its empty and non-empty checks. The rest of the app is being moved onto the shared base utilities, with renamed account and app-info classes and a common network helper. The upload module should follow and use the base library's string helper. Behaviour must not change. Missing video or cover paths should still make the add-task methods return false before anything is stored. A theme should only be written when present. An empty path passed to removeUpload should still do nothing.

UploaderService guards its entry points with StringUtil from com.yixia.upload.util. The video-task method returns false if videoPath or coverPath is empty. The image-task method returns false if coverPath is empty. Both write upload_theme into the ContentValues only when themeInfo is non-empty. removeUpload only queries UploaderProvider when videoPath is non-empty. Other modules are already switching to base-library classes such as UserManager, AppInfo, BaseApp.getApp() and com.yixia.base.util.NetworkUtil. This module's private string helper is the odd one out here.

The smallest consistent fix is to import StringUtils from com.yixia.base.utils and call its isEmpty and isNotEmpty at the same six call sites. I'd rather do that than swap in TextUtils.isEmpty. TextUtils has no isNotEmpty, so every check would have to be negated by hand, and the sibling code already uses a base StringUtils for equals. One point still needs a look before I lean on it. I need to confirm that the base StringUtils treats null and "" the same way the old helper did, because null paths are the main edge case these guards exist for. Whitespace-only strings are the other question: if either helper trims and the other doesn't, the accept/reject boundary would move. The package name is utils here, while other base helpers live under util, so I should check that the import actually resolves.

After the switch, com.yixia.upload.util.StringUtil may have no callers left. I should grep for other users before removing it. A test should pin down the boundary cases. Null and empty videoPath or coverPath must return false without inserting a row. A null themeInfo must not write upload_theme. removeUpload with null or "" must not touch the resolver.